The table panel mishandles its data-source definition in several places. Setting the "cdsname" attribute is silently ignored. Reading "cdsdefinition" returns the name rather than the definition. Adding a filter to a definition that already has one cuts the existing filter at the first comma, so filters containing commas or quoted strings break. An invalid and/or operator still produces a filter. Empty filter values crash or drop conditions that follow them. I want these attributes and the filter building to behave correctly and predictably.

Several unrelated bugs sit in the attribute handling. The setter branch chain handles "cdsdefinition" and "factoryname" but has no case for "cdsname", so that value never reaches _cdsname. The getter for anything starting with "cdsdefinition" returns _cdsname, which is a plain copy mistake. Both fixes are one-liners. I should still check whether any caller has come to rely on the wrong getter value.

The filter merge finds "filter" case-insensitively, locates the opening quote, and then takes everything up to the next comma as the existing filter text. That is wrong once a filter contains a comma, and it also keeps the closing quote inside the parentheses. I'll search for the closing double quote instead and skip any quote preceded by a backslash, since escaped quotes belong to string literals inside the filter. An edge case is a backslash that is itself escaped just before a real closing quote. I'll accept that gap rather than write a full tokenizer. The comment describing the span needs updating to match. When the operator is neither and nor or, the code logs the problem but returns the partially built sentence. Returning null matches the other syntax-error paths above, though callers probably need a look to confirm they handle null.

The cleanup of empty values is broken. A stray inner for loop removes elements repeatedly from index i to the end. It also always removes _andors at i - 1, which fails when i is 0. Removing in place without stepping back probably skips the next element. I'll remove one entry per empty value. I'll drop the and/or joiner at i - 1, or at 0 for the first entry, only when one exists, and decrement i. Tests should cover empty values at the first, middle, and last positions, and consecutive empty values. They should also cover a filter containing commas and escaped quotes, an invalid operator, and a round trip of cdsname and cdsdefinition.